The LINE integration reports some results to the native side more than once. A failed availability check reports "not available" and then keeps running. A cancelled invite or URL share fires its cancellation callback twice. Each outcome should be reported exactly once, so native listeners don't double-handle events.

In the availability check, the catch block sets result to false and calls CallResultAvailableLineJNI. It then falls through to the lineSdkContext null check and whatever comes after. That code can probably report again, or work on a context that failed to set up. Returning right after the callback in the catch ends the method once the result has been reported, so the later logic is never reached. I prefer this to restructuring the method because it touches only the error path. In the invite and URL-share result handlers, the CANCELED case calls CallCancelledInviteLineJNI(false) or CallCancelledURLShareLineJNI(type, false) twice in a row. That is plainly duplicated. I keep one call in each case, and the comment about false for cancellation and true for failure stays valid.

Tests should check that each cancelled flow produces exactly one callback. They should also check that an exception in the availability check produces exactly one false result and stops the method. I still need to look at what runs after the null check, to be sure nothing there needed to run after an exception.